The merchant cache has several reliability problems. Clearing it leaves behind per-zone files that were written by a full merchant fetch but never loaded into memory, so stale merchants can come back after a clear. After a full fetch, the zone-0 file ends up holding only the merchants without a zone instead of the full list. The in-memory map is read and written from several threads without coordination. The fetch error handler can crash when an exception has no cause, and it swallows thread interrupts. All of these should be fixed so the cache behaves predictably.

Today `memoryCache` is a static, non-final `LongSparseArray` keyed by zone id. It is touched from at least three places: `get`, which only holds a per-zone fetch lock; `refresh`, which is `static synchronized` on the class; and `clearAll`, which holds nothing. A `LongSparseArray` is not thread-safe, and these locks do not exclude each other. So a put for zone A under A's lock can race with a put for zone B under B's lock, or with a clear. I will make the field `final` and guard every get, put and clear with `synchronized (memoryCache)`. I will hold that monitor only around the map access and the file delete in `clearAll`, not around any other disk or network work, so one slow zone fetch does not stall the others and the per-zone locks keep their purpose.

`clearAll` currently walks `memoryCache`'s keys and deletes `fileName(key)` for each one. A full fetch from the v3 merchant endpoint calls `cacheByZone`, which writes a file for every zone in the response, not just the zones held in memory. Those files survive a clear and are served back later by `loadFromDisk`. Deleting every file whose name starts with the merchant prefix through `FileCache.deleteWithPrefix("merchants-")` removes them all. I still need to confirm that `fileName` produces names with exactly that prefix, and that no unrelated cache file shares it. I will do the delete and the map clear inside the same monitor, so a concurrent `get` cannot repopulate memory halfway through.

The order in the full-fetch branch is also wrong. The code writes the full list to `fileName(0)` and then calls `cacheByZone`. Judging by the intended behavior, `cacheByZone` writes a zone-0 file for the merchants with no zone, which overwrites the full list just written. Calling `cacheByZone` first and writing the full list under zone 0 afterwards makes the full list win. I will update the comment so it states that ordering explicitly, because a future edit could easily swap the two lines back.

The catch block assumes `e.getCause()` is non-null. That holds for `ExecutionException` from `future.get()`, but not for an `InterruptedException` or a parse failure thrown directly. In those cases the handler itself throws a `NullPointerException`. I will log whenever the cause is null, and otherwise skip logging only when the cause's message is the EOF text, as now. For `InterruptedException` I will restore the thread's interrupt flag before logging, so callers higher up can still see it.

I considered a thread-safe map type instead of the `LongSparseArray`, or making every method `synchronized` on the class. Swapping the type would ripple into the `get(zoneId, null)` call in `refresh` and into any other code that reads the map. Class-wide synchronization would serialize network fetches across all zones. Locking on the existing map object is the smallest change that fixes the races.

A test should seed merchant files for several zones, load only some of them into memory, call `clearAll`, and assert that no merchant files remain and memory is empty. Another test should run a full fetch whose response mixes zoneless merchants with zoned ones, and check that zone 0 on disk holds the complete list. The error path needs a test where the future throws an exception with no cause, asserting it is logged rather than rethrown. An interrupted fetch should leave the calling thread's interrupt flag set.